Parsing an NCIP response has two problems. If the message has a "<!" with no closing ">" after it, the stripping loop cannot remove it. It keeps running until the session stops, and the message can come out wrong. Instead, stripping should stop at that point and leave the rest of the text as it is. Also, when several extracted values share a key, the earlier ones are lost: each one should be added to the list already stored under that key, not replace it.

The stripping loop in NCIPResponseMessage keeps running while ncipSession.getRunnable() is true and the string still contains "<!". Each pass finds the next ">" after the "<!" and adds ">".length() to get the resume position. When there is no ">", indexOf returns -1 and the sum becomes 0. The existing comment says the pass then leaves the string unchanged. In any case the pass does not remove the "<!", so the loop condition stays true and the loop spins until the session stops. I want to take the raw indexOf result, break when it is -1, and only then add ">".length(). I choose break over skipping past the "<!" because an unterminated "<!" means nothing later can be closed either, so keeping the rest untouched is the honest result. After this, the later check that startIndex is not -1 is redundant but harmless, so I leave it alone.

In the extraction code, the list is read with element.getNodeName() but written back with the key taken from the children. When the two differ, each new value starts a fresh list, or picks up the node-name list, and that list then overwrites whatever was under the key. Reading and writing with key fixes the accumulation. I also need to update the comments around both spots so they match the new behaviour.

Tests should cover several things. "a<!X>b<!Y>c" should still become "abc". A string with a trailing unterminated "<!" should return promptly with the part after it left as it is. Two values extracted under the same key, from an element whose node name differs from that key, should both end up in the list stored under the key.